The collections screen's tests cover only the happy path. Nothing checks how the detail page's WebView client behaves: does the progress bar go away when the page finishes, and does a failed load show the bundled error page? Nothing checks that an empty server answer for the collection list leaves the list empty and stops further loading instead of breaking. Both cases should be covered.

The existing collections test opens NewsCollectsDetailActivity and checks the loaded URL, the collect icon and the discussion launch. It never exercises the WebViewClient. The news detail test is getting a shared static helper on NewsDetailTest that drives that client. The helper calls onPageFinished and expects R.id.webview_progress to be GONE. It then calls onReceivedError and expects file:///android_asset/android_app/error.html to be loaded. The collected-article detail uses the same webview ids, so I call that helper right after the URL check rather than duplicate the assertions here. That also keeps both detail screens held to one behaviour.

For the list, I log in as a user with no collections and answer /tools/submit_ajax.ashx with status 200 and an empty body. Then I build CollectsListActivity. The edge case is a body that is not JSON at all. I want the activity to treat it as "nothing more to load". So the test waits until the PullToRefreshListView reports that scroll loading is disabled, then asserts that the adapter count is 0. If the activity's parsing does not handle an empty body gracefully, it will probably need a fix alongside this test.